The PIN dialog's local variable names mislead the reader. The request map is called setPassParams in every method, even where it validates a PIN or asks for a reset link. The withdraw fragment lookup stores its result in frag_topup. The parsed server reply is a bare j. Anyone tracing the PIN flow has to check each use to learn what the variable really holds. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider pass to tidy up confusing names across the app's dialogs and activities.

The PIN dialog builds three different network requests. validatePINtoServer posts to validate_pin.php with request type 2. saveNewPin posts to set_pin.php with type 1. The reset-link button posts to reset_pin.php with type 3. All three fill a HashMap named setPassParams. That name fits at most the set-PIN call and is wrong for the other two, because neither sets a password. It looks like a name carried over from somewhere else and never adjusted. In onTaskCompleted, both the type 1 and the type 2 branches parse the response into a JSONObject named j. In the cancel path, the fragment found under the "withdraw" tag is cast to DialogWithDrawl but stored in frag_topup, which suggests the topup dialog.

My choices are params for the request maps, frag_withdraw for the withdraw fragment, and hasil for the parsed reply. A more specific name per call, such as validateParams and resetParams, would be clear enough. But each map lives in a small scope right next to its URL, so the endpoint already says what the request is for. params is also the name the topup confirmation dialog already uses for its request maps. For the reply I use hasil rather than something like response, because response is already the String parameter of onTaskCompleted. A second variable with almost the same name would blur the difference between the raw text and the parsed object. hasil also fits the Indonesian vocabulary the app already uses in its UI text and other names.

This must be a rename and nothing more. The keys put into the maps stay the same: url, pin, token_trans, delete_pin and type. The request type numbers passed to HttpRequesterNew stay 1, 2 and 3. The status strings stay "ok", "pin_salah", "gagal" and "max_try". The max and try values passed to pinSalah stay the same, and so does the branching by PinType. The existing comments refer to behaviour, not to the old names, so they stay correct.

There are a few edge cases to check. In the reset-link click handler, params is declared inside an anonymous DialogInterface.OnClickListener. I need to make sure no field called params in the dialog gets shadowed in a way that changes which object is passed. The same check applies to hasil and frag_withdraw against any existing fields. Each rename stays inside its own method or block, so renaming every use within that block is enough. Renaming j to hasil touches many lines in the type 2 branch across RESET_PIN, UNLOCK and CONFIRM_PAYMENT, so I'll compile to catch any stray j.

Nothing outside this class should need to change, because these are all locals. The same naming cleanup is going on elsewhere: the shipping-cost dialog's destination fields, the topup dialog's chip and display variables, the topup confirmation method and dialog field, and the parameter names of the OnBuyConfirm interface. The interface parameter names don't affect callers. Still, implementers that use the old names in their own signatures are probably worth a look for consistency.

There is no new behaviour to test. The useful check is that each request type still sends the same parameters. For validation that means pin, plus token_trans for CONFIRM_PAYMENT, plus delete_pin when the token is "delete". For set-PIN it means pin and type. Each status reply should still lead to the same UI state. A quick run through setting a new PIN, unlocking, confirming a payment and cancelling out of a withdraw should confirm nothing moved.